Fragments that listen on LiveEventBus keys, such as the chat message channel, register permanent observers and have to remember them and unsubscribe by hand when their view is destroyed. This bookkeeping is repetitive and easy to get wrong. Listening should instead follow the fragment's view lifecycle, so that it stops when the view goes away.

Right now ChatFragment registers mChatMessageObserver on "message_type" with observeForever in initListener. It keeps that observer in a field only so onDestroyView can call removeObserver before super. The observer reacts only to the value 5: it reloads chat info through obtainChatInfoOnReceiveChatMessage and posts a scroll to the end of the recycler view. The other fragments use the same pattern, with per-key observer fields or a map that exist only for manual removal. If the field and the removal call drift apart, the observer leaks and fires against a dead view.

I'll pass viewLifecycleOwner to observe() and inline the observer. Then the field and the onDestroyView override can go, and the same conversion applies to the other fragments. The filter on 5 and the post-then-scroll stay as they are. One difference: a lifecycle-bound observer only delivers while the view is at least started, so events sent while the fragment is stopped probably arrive late or get coalesced. I still need to check whether that matters for chat. Tests should check that only 5 triggers the reload and scroll, and that nothing fires after the view is destroyed.